Media controllers attached to the playback session can currently edit the player's queue directly. Only play, pause, next and previous go through the service's own logic; every other command reaches the underlying player unchanged. A controller that adds, removes or moves items can therefore change the player's list without the service knowing, leaving the service's idea of the current item out of step with what is actually playing. Controllers should see and use only transport controls, with queue editing hidden from them. The service should also keep compiling against the renamed library-client, artwork and projection APIs.

Today createTransportPlayer wraps the ExoPlayer in an anonymous ForwardingPlayer. It overrides play and pause to call requestPlayback, and seekToNext and seekToPrevious to call dispatchNext and dispatchPrevious. Every other Player method falls through to the ExoPlayer. The session callback is an empty MediaSession.Callback, so it adds no filtering either. The result is that a controller can set, add, remove or move media items, and the default callback does nothing to stop it.

That matters because so much of the service assumes the player's item list matches preparedQueue exactly. currentIdentity looks up queue.occurrences at exoPlayer.currentMediaItemIndex and returns null if the index falls outside. isAtQueueEnd compares the current index against the play order of the prepared queue. resolveDataSpec maps riff-occurrence URIs of the active queue to source bindings. persistCheckpoint and rememberStop build on currentIdentity. If a controller edits the list, the index shifts under all of these. Checkpoints could then name the wrong occurrence, and stops could be lost. The service only expects the list to change when it installs a queue itself, under installingQueue.

I want a dedicated player wrapper that routes transport commands and hides queue editing from controllers. I also want a proper session callback object in place of the empty one. An anonymous object inside the service would keep growing, and the service is already long. So I am moving both into their own classes, TransportPlayer and SessionCallback, and passing the service to TransportPlayer. Those classes need to reach members that are private now: requestPlayback, dispatchNext, dispatchPrevious, rememberStop, currentIdentity, persistCheckpoint, isAtQueueEnd, plus exoPlayer, audioFocus and stoppedPlayback. I am widening these to internal rather than making them public, so they stay inside the module. PlaybackIdentity and StoppedPlayback have to become internal as well, because internal members expose them. Several other members also become internal, such as requestReload, refreshAudiobookParameters, quiesceForStorageChange, stopForSafGrantRemoval, beginSourceRead, resolveDataSpec, changeReplayGainSettings and suspendAttemptObservation. The session callback probably handles the custom commands that reach them, and tests may want to call them directly. I still need to check which callers actually need each one.

Other files change at the same time, so the service must follow their new names. PlayerCuetreeClient now takes onUnavailable, onIndexerStatus, projection and onPlaybackCatalog in place of onWarning, onContentWarning, projectionProvider and onCatalog. The tree-URI lookup is now resolveGrantTreeUri. The artwork loader takes resolveResult and onSessionArtworkReady. applyAudiobookAudioParameters and mediaIdOrNull become extension calls on the player and on the extras. None of these should change behaviour, but the lambdas must keep their posting to main and their serviceDestroyed checks.

There are a few edge cases. TransportPlayer must keep the existing routing exactly. A play request while PlayerPlaybackBridge.safGrantRemovalPending is set is still ignored inside requestPlayback. Pause must still capture the stop before the play request drops, and next and previous must still call rememberStop when not playing. Hiding queue editing probably means removing those commands from the available commands, and also refusing the calls if they arrive anyway. Commands the service issues on exoPlayer directly must not go through the wrapper, so internal queue installs keep working.

A test should check that a connected controller cannot change the media item list and does not see queue-editing commands as available. It should check that play, pause, next and previous still reach requestPlayback, dispatchNext and dispatchPrevious, and that a refused edit leaves preparedQueue and currentIdentity unchanged. A further check should confirm that play is still ignored during grant removal.